The surroundings search form is not covered for the case where the year list from the home endpoint has exactly one year that is not marked as the default selection. In that case, pressing search should still send that year (2023 in the fixture data) to the results screen. A test should lock this behaviour in so the year is never sent empty or missing.

The existing tests run against a stub server loaded with the test's JSON fixture. I want one variant where the "f/company/surround/home" response's first yearList entry has ifDefaultSelect set to false. The fixture probably holds only that one year. I don't want to edit the shared fixture file and disturb the other tests, so I read it with Files.readAllBytes and parse it with JsonParser. Then I flip the flag in memory, stop the running StubServer, and start a new one on port 0 with the modified data. I point HttpUtils.SERVER_PROPERTY at that port so the app talks to the new server. After that the test logs in and opens SurroundingsSearchActivity like the other tests do.

The assertion follows the hand-off the results screen already uses. I tap btn_search, follow the started activity, parse its "json_content" extra, and expect "year" to be "2023". That value should match the fixture's only year, and I still need to confirm it. The test pins down that a lone year is used even when it is not flagged as the default, rather than the query leaving the year blank. I also need the new imports, and I must check that the shared setup or teardown restarts the server with normal data so later tests are unaffected.